MainActivity still carries explicit casts on the results of findViewById. Newer Android SDKs return the expected view type generically, so the casts are redundant. They produce lint and IDE warnings and make the code noisier. Clean them up so the activity and its dialog read consistently with the newer API and the warnings go away. Behaviour must stay unchanged.

MainActivity looks up its ViewPager, the per-page Button for the number, and the dialog's TextView and Button with findViewById calls wrapped in explicit casts. Elsewhere in the same file, the interest TextView is already fetched from layout.findViewById with no cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. The remaining casts are leftovers that the IDE flags as redundant. A similar tidy-up elsewhere replaces a fully qualified InterstitialAd with the short name.

I will simply drop the casts at each call site. I won't introduce a helper or view binding, because that would widen a cosmetic cleanup into a refactor. The assignment targets, viewPager, button, txt_dia and no, already have the concrete types, so inference yields the same views. Runtime behaviour is identical. A wrong id would still fail with a ClassCastException, at the same assignment as before. No new test is needed beyond confirming the build compiles and the pager and dialog still open.